The memory helper in our utilities class has a misleading name. The method called getAvailRuntimeMemory actually returns the device's total RAM, rounded up to whole gigabytes (for example "4GB"), as its own doc comment says. It sits right next to a separate method that really does return available memory, so callers can easily pick the wrong one. Please give it a name that says it returns total memory and update every caller. While doing so, tidy the nearby code so the local names describe what they hold. Behaviour must not change.

Today getAvailRuntimeMemory asks ActivityManager for a MemoryInfo and formats mi.totalMem. It divides by 1E09F, rounds up with Math.ceil and appends "GB". If anything throws, it falls back to getSystemRuntimeMemory. Its result is total device memory, and the local is called availMemory. The method just below it is the one that reads mi.availMem and rounds to two decimals. So the problem is only in the naming: two methods with nearly the same name return different quantities. I'm renaming the method to getTotalMemory and its local to totalMemory. The computation and the fallback stay exactly as they are.

I could instead keep the old name as a deprecated wrapper. That would leave the confusing name in the API, and this utility is used inside the project, so I'd rather rename outright and fix the call sites. Those are probably spread across the other classes that report device info. I'll need to search for every reference to getAvailRuntimeMemory, because a missed one won't compile. If any of it is reached through reflection or from outside the project, that needs a look too.

In the available-memory method, the temporaries a and b exist only to build a BigDecimal and round it. I'll fold that into one expression. The value should come out the same. The float expression mi.availMem * 1.0F / 1E09F used to be stored in a double and passed to new BigDecimal. Passed directly, it widens to double and picks the double constructor, so the value is the same. setScale(2, ROUND_HALF_UP) and doubleValue() stay.

The meminfo reader further down uses localBufferedReader and arrayOfString. I'll rename them to reader and fields, which is what they are. The split on whitespace, the Log.i loop, the parse of fields[1] from kB and the ceil by 1000000.0f are unchanged. So is the IOException handling, which still skips close() when the read fails. An empty file would still throw on readLine's null. That is not something this rename should alter. getTodayData's parameter type is really a SimpleDateFormat pattern, so it becomes pattern, with the Javadoc tag updated to match. The same tidy-up applies in AdUtils. There I'm dropping the redundant (FrameLayout)/(ViewGroup) casts on findViewById and renaming group to contentView.

For verification, the main thing is that the project builds with no remaining references to the old name. A test should pin getTotalMemory to return a string of digits ending in "GB" that matches ceil(totalMem / 1E9). It should also check that the available-memory value still has at most two decimal places and matches the value computed before the change for the same availMem.